The collection model's request methods take the lifecycle subject as `e_2<LifeCycleEvent>`, imported from `io.a.n`, a type whose meaning is unclear. This does not match the RxJava types the rest of the networking code expects. As a result the collection screen's presenter cannot easily pass its view's lifecycle subject. The methods should accept a standard RxJava `PublishSubject<LifeCycleEvent>` so callers can wire in their lifecycle events directly.

`CollectModel` has two methods, `userCollectionList` and `deleteCollectionProduct`. Both forward to `RetrofitUtil.composeToSubscribe` with a callback and a lifecycle subject typed `e_2<LifeCycleEvent>` from `io.a.n`. I don't know what that type really is. Other models such as `ShoppingCarModel` and `LeaderNoticeInfoModel` use the same odd type, and they are moving to `io.reactivex.subjects.PublishSubject`. A presenter for the collection screen is also about to pass `view.getLifecycleSubject()` straight into these methods. So the parameter type has to be `PublishSubject<LifeCycleEvent>`. That also probably needs to match whatever `composeToSubscribe` and the view contract expose; I still need to check those.

I'm only changing the import and the two parameter types. The request logic stays as it is. The list call still reads the user ID from `UserInfoSPV1`, and deletion still takes `userId` from the caller. I'm not adding an overload that keeps the old type, because no caller should need it. Any remaining callers that pass `e_2` will fail to compile, so I'll search for them. The compile check is the main thing to pin down. A useful test would confirm that emitting a destroy event on the subject stops the subscription, assuming `composeToSubscribe` ties into it that way; I'll check that too.